NativeAdBinderFragment in app.adsplash types its activity as androidx.fragment.app.A_2, which is not a real AndroidX class, so the ad binders cannot compile. Its field and constructor should take a real FragmentActivity, so the code builds and fragment hosts can create native ad binders.

Right now NativeAdBinderFragment imports androidx.fragment.app.A_2. It uses that type for its public final activity field and for the activity parameter of its constructor. Nothing in AndroidX has that name, so the import fails. It is unclear what A_2 was meant to be. The class is a NativeAd.OnNativeAdLoadedListener that holds an app, an activity and a container. A fragment host would hand it getActivity(), which returns a FragmentActivity, so that is the sensible type.

I am not widening it to plain Activity. The sibling binders NativeAdBinder, FrameNativeAdBinder and BannerFailListener get the same FragmentActivity change, and ActivityNativeAdBinder is the separate binder for plain Activities, so the four fragment-side classes stay consistent. I will grep for any remaining A_2 references and check every caller of these constructors. A build that compiles app.adsplash cleanly is the main thing to confirm. A small test could also construct NativeAdBinderFragment with a FragmentActivity and check that the field holds it.